The background screen still builds its stickers with an older sticker view class. The cut and eraser screens now work with a different shared sticker view, so this screen is out of step with them and is likely to stop compiling or behave differently. Background stickers should use the same sticker view as the rest of the editor, and should keep appearing borderless with their duplicate action working.

Today BackgroundFragment imports editor.sticker.StickerView and implements its StickerEditListener through onStickerEditStarted, onStickerUpdated and onStickerEditEnded. Only the update callback does anything: it calls addSticker with the bitmap and matrix, which adds another StickerView to the layout. After positioning, with a 0.6 scale around testPoint, the code sets editMode to false so the sticker starts without its edit chrome. The eraser and cut-editor views take photo.frame.decorate.StickerView and read its bitmap. That class's listener has onSelected, onDeselected and onDuplicate(Bitmap, Matrix), and a showBorder flag that defaults to true. So the least disruptive fix is to switch the import and map the callbacks: start to onSelected, end to onDeselected, and update to onDuplicate. onDuplicate fits the existing addSticker call exactly, since both hand over a bitmap and a matrix. editMode = false becomes showBorder = false, which keeps the initial borderless look. I'm not keeping an adapter over the old class, because the other screens already depend on the new one.

I'm also renaming the stickerBitmap field to originalBitmap. Every reader of that public field, in this file and any other, needs updating. I still need to confirm that the new class offers setStickerViewEditModeListener and setMatix with the same behaviour, since this fragment keeps calling both. A test should check three things: a newly placed background sticker has no border, tapping duplicate adds one more sticker with the same bitmap and matrix, and selecting or deselecting does nothing else.